The login task's background step declares a String variable only to store an error message and return it straight away, once after each of its three requests. The whole codebase carries this kind of redundant assignment, leftover variable and needless cast. We want the login flow cleaned up the same way, so that it is easier to read and gives no static-analysis warnings, while its behaviour stays exactly as it is.

In LoginActivity's doInBackground, strErrorMsg starts as null. Each time a step reports HasError(), the code assigns the result's GetErrorMsg() to it and returns it immediately. The three steps are AuthConnectionInfoRequest, then AuthLoginRequest, then AuthRelayRequest. Nothing else reads the variable, so it adds nothing. Returning result.GetErrorMsg() directly gives the same value on the same paths, and the success path still returns null. I'm keeping the shared WebResultBase result variable, because it is reassigned and cast to AuthConnectionInfoResult and AuthLoginResult between steps. Splitting it into separately typed locals would be a bigger rewrite than this cleanup needs.

The same kind of tidy-up is happening elsewhere: declarations merged with their first assignment, unused forceCodeTag strings dropped, redundant View and float casts removed. I'm keeping this file's edit to the error returns only. A test should confirm that a failure at each of the three steps still returns that step's error message and skips the later requests, and that full success still returns null.